The list item binders in the app, such as the home page's recommended-post binder and the wallet, recharge and exchange row binders, extend a base class named d2 and override two methods that are both called a. Nobody can tell from these names which override creates the view holder and which binds the data. The binders should read as ordinary ItemViewBinder subclasses, so the list code is easier to follow and change.

RecommendItemViewBinder extends d2 with the entity and view holder as type parameters. One a(...) override takes an inflater and parent and inflates list_found_recommend_item. The other a(...) takes the holder and a YingsiRecommendEntity and binds the content. They work only as overloads, and the names say nothing. The class also imports both Logger and Logger2, and it uses Logger2.info for the "showNewGuideCommentView()" trace inside the praise path.

I am moving it onto the multitype library's ItemViewBinder from me.drakeet.multitype. The two overrides become onCreateViewHolder and onBindViewHolder, with the same signatures and the same bodies. I considered keeping d2 and just renaming methods on it, but that still leaves a second, unclearly named copy of a library type. The other binders are switching to ItemViewBinder at the same time: the wallet, recharge and exchange rows, plus new ones like FoundAdapter.SpacerBinder and TagHeaderItem.Binder. Every binder that still extends d2 has to move in the same step, or the adapter's register calls will not type-check. I also fold the single Logger2 call into Logger, since Logger is already imported, and drop the Logger2 import. I still need to check that Logger.info exists with the same shape.

Behaviour should not change. The layout, the holder and the binding logic stay as they are. The praise-type branch still reports only a new like (praiseType == 1). A test should register RecommendItemViewBinder in an adapter, bind a YingsiRecommendEntity that has content, and check that the item inflates and binds as before.